In MapChooseDialog, the Baidu and Gaode rows are held in variables named tvShareFriend and tvShareFriendCircle, names carried over from the share sheet. A comment has to explain this. The names should say what the views are, so the click wiring reads correctly without that explanation.

Today the dialog looks up the LinearLayout with id tv_share_baidu and stores it as tvShareFriend. It looks up tv_share_gaode and stores it as tvShareFriendCircle. Each row gets a click listener that calls onBaiduClick or onGaodeClick. The names point to a WeChat share sheet, so a reader has to trust the comment to know which row is which. I'll rename them baiduRow and gaodeRow and drop the comment, because the names now say what it said. The layout ids still contain "share", and renaming them would be more thorough. But that touches the layout XML and any other place that uses those ids, which is a wider change than this cleanup needs. So I'm leaving the ids alone.

Behaviour stays the same. It is the same lookups, the same listeners and the same handlers, and the cancel view is untouched. No test really applies. At most, a check that tapping each row still reaches its matching handler would guard the wiring. The other dialog cleanups follow the same idea: give unclear locals meaningful names and drop unused leftovers.